The click throttling on the topic page's "more tabs" button is hard to read and maintain, because it is written against short, unclear names instead of the click-stream and consumer types everyone recognizes. Make it read plainly, keeping behaviour the same: one channel dialog per burst of taps.

In TopicFindFragment.initListener, the click stream on binding.moreTabBtn is built from a_2.a(...), and the callback is an anonymous g_2<Object> whose accept method opens a ChannelBottomSheetDialog. The chain throttles to the first tap in each one-second window, binds to the lifecycle and registers through addStateCallback. The names g3.a_2 and h9.g_2 tell a reader nothing. From how they are used, they are probably RxView.clicks and the RxJava Consumer. Other screens are moving to those same names: UserServiceActivity, AddBlackActivity, RecommendUserFragment and CreativeActivity. This fragment should match them.

I am only swapping the two imports and the two references. throttleFirst(1L, TimeUnit.SECONDS), as(bindLifecycle()), the .a(...) subscribe call and addStateCallback all stay exactly as they are, so behaviour should not change. I am not touching .a either, because it may not map one-to-one. There is nothing new to test beyond the burst check: rapid taps on moreTabBtn should still produce a single dialog. I still need to check whether other files import g3.a_2 or h9.g_2, and whether those classes can be dropped afterwards.